The generated heif_h binding class is inconsistent in style. Most of it refers to types by simple name, such as MemorySegment, Linker and FunctionDescriptor, but a few places still spell out fully qualified names like java.lang.foreign.MemorySegment, java.lang.Object[], java.lang.Throwable and java.lang.AssertionError. This shows up in a getter's invokeExact cast, in the heif_check_filetype and heif_main_brand signatures, and in the variadic heif_nclx_color_profile_alloc and heif_decoding_options_alloc helpers. The long names make these spots noisy and harder to compare with the rest of the file. They should read like their neighbours, and behaviour must not change.

Most of this class already uses simple names. The method handles are MethodHandle, the linker is Linker.nativeLinker(), the descriptors are FunctionDescriptor, and catch blocks elsewhere use Throwable. A few spots fall out of step. One is the cast in the getter near the top that returns the result of mh$.invokeExact(). Another is the parameter type of heif_check_filetype and heif_main_brand. The rest are inside the two variadic invokers: the asSpreader call in their factory methods, and their apply methods with the cast, the multi-catch of IllegalArgumentException and ClassCastException, and the wrapping AssertionError. All of these write java.lang.foreign.MemorySegment or java.lang.X in full. Nothing is broken. It is only visual noise that makes these blocks look unlike the rest of the file.

The java.lang types need nothing extra, because java.lang is imported implicitly. For MemorySegment, the simple name has to resolve to java.lang.foreign.MemorySegment. The unqualified Linker and FunctionDescriptor suggest the file imports java.lang.foreign, either with a wildcard or type by type. I still need to confirm that MemorySegment itself is covered. If it is not, I have to add the import in this same file. I also need to check that no nested class in heif_h is named MemorySegment, Object, Throwable or AssertionError, since that would shadow the intended type. That seems unlikely for a binding whose nested classes are named after C functions, but it needs a look.

The invokeExact comments matter here. They warn that the cast must match the descriptor's return type exactly, or the call fails at run time with WrongMethodTypeException. Writing (MemorySegment) instead of (java.lang.foreign.MemorySegment) names the same class, so the call-site type the compiler emits is identical and the exact match still holds. The same is true for the spreader. asSpreader(Object[].class, layouts.length) produces the same handle type, and invoking it with an Object... args array still matches that type. The comments about argument counts and classes then raising IllegalArgumentException or ClassCastException stay accurate.

I could add an import or annotation to silence an IDE warning, or regenerate the whole file. Both would touch far more than needed. A targeted edit of just these names keeps the change reviewable and leaves every descriptor, layout and handle lookup alone. I won't touch the comments, the TRACE_DOWNCALLS branches or the catch ordering. The narrower multi-catch still comes before the Throwable catch, so the compiler's rules on catch order are still met.

Callers are unaffected. The public signatures of heif_check_filetype, heif_main_brand and the two apply methods erase to exactly the same types, so source and binary compatibility hold. The file also has around 4000 more lines I am not editing. A quick search for any remaining "java.lang." qualifiers there would tell me whether this cleanup is complete or whether other spots should follow in the same pass.

For verification, the first check is that the class compiles with the simple names resolving to the intended types. After that, an existing downcall test or a small smoke test should call heif_check_filetype on a short byte segment. It should also call each variadic invoker's apply with no extra arguments and an empty layout set, to confirm that no WrongMethodTypeException appears and that the returned values match what was returned before.